Meeting tables are stored and matched only by their `id`. The server-side identifier for a table is a different value, and the sync logic passes those server identifiers when it deletes a single table, prunes tables missing from the latest list, or loads a set of tables. Because of the mismatch, the wrong rows get deleted or kept, and lookups by list come back empty or wrong. The meeting table record should persist this server identifier, and deletion and list lookups should match on it. Meeting tags and meeting zones need the same treatment.

Right now the meeting_table DAO writes three columns: `id`, `title` and `zone`. It does this through both insertion adapters, the REPLACE one and the IGNORE one, and the update adapter sets those same three and matches on `id`. The single-row delete statement filters on `id = ?`. `deleteById` removes every row whose `id` is NOT IN the supplied list. `getByList` selects rows whose `meeting_table.id` is IN the list and orders them by title. Every key-based operation therefore assumes the caller's numbers are local `id` values.

The callers actually hold a separate identifier, which I'm giving the entity as a `uid` property read through `getUid()`. Because that value has nowhere to live and nothing matches against it, the prune-by-list call either wipes valid rows or leaves stale ones. `getByList` misses too. I'm treating `uid` as a non-null long, so it gets bound with `bindLong` and no null branch. That matches how `zone` is handled.

One alternative is to reuse `id` and fill it with the server value. That would change the primary key semantics, and with it every relation and update that keys on `id`. I'd rather keep `id` as the row key, so the update statement still uses `WHERE id = ?`, and add `uid` as its own column. Only the queries whose inputs really are server identifiers switch to it: the single delete, `deleteById`, and `getByList`. In both insert statements the column list and the placeholder count grow to four, with `uid` bound at index 4. In the update statement `uid` takes index 4 and the WHERE `id` moves to index 5. Getting that index shift wrong would silently update the wrong row, so it needs care.

The same pattern applies to meeting_tag and meeting_zone. In each, `uid` is added after the existing columns and the trailing `id` bind index moves up by one. Their single delete and `deleteById` switch to `uid` as well.

The entity classes need the new field. The database schema needs the column, which probably means a version bump and a migration, or a destructive fallback if that's acceptable. That still needs a look. The cursor-reading code that builds `MeetingTableDBModel` from `SELECT meeting_table.*` will now get an extra column. Whether it should map `uid` onto the model also needs checking. Callers should be audited so they pass server identifiers, not local ids, to these methods.

A test should cover several cases:
- Insert tables with distinct `id` and `uid` values, then call `deleteById` with a subset of uids and confirm only rows whose uid is absent are removed.
- Call `getByList` with uids and check the matching rows come back sorted by title.
- Update an entity and verify the row keyed by `id` receives the new `uid`, with no other row touched.
- Call the single delete with a uid and confirm it removes that row.

The same checks should run for tags and zones.